The brand sync for papers still fetches lookup keys through the old helpers: `BankCard.FACTORY.getBankKey` for card BINs and `Paper.helper.getPaperKey` for the keys of other papers. The rest of the brand-loading code is moving to one BIN accessor and one paper display-value accessor. The syncer should use the same key sources as the other loaders, so cards and other papers are matched to brands the same way everywhere.

Today `PaperBrandSyncer` splits the papers that have no brand into cards and other papers by `kindId`. For cards it collects BINs with `BankCard.FACTORY.getBankKey`, and for the rest it collects keys with `Paper.helper.getPaperKey`. Null results are dropped, and an empty list means no request is made. The sibling loader, `BrandAssigner`, `BrandsMatcher` and `PaperSaver` are moving to `BankCard.FACTORY.getBin` and `Paper.extractDisplayValue`. If this syncer kept the old helpers, it could build keys that `BrandAssigner` then fails to find, because that class now looks up `brandsMap` by `getBin`. So I switch both key collections to the new accessors. I keep the `mapNotNull` filtering and the empty-list short-circuit as they are.

I am also widening `savePaperWithBrandUseCase` from private to internal, probably so module code or tests can reach the updater. A test should check that a card's BIN from `getBin` is the key sent to `fetchBrands`. It should check that `BrandAssigner` attaches the returned brand to that card, and that papers with no key cause no request. Whether the old helpers still have other callers needs a look.